The list screens name the same view callbacks differently: refreshList, showArticles, refreshItems, showRefreshedItems and others. The presenter and view contracts are hard to follow and hard to reuse. Every list view should use one shared vocabulary for first-page display, appending, and delete confirmation, so presenters can drive them uniformly.

VideoListFragment implements the view side of ViewPointListPresenter. Right now it exposes refreshList for a new page of ViewPointItem and removeCurrentItem for the delete callback. Its long-press delete handler calls mPresenter.deleteLesson. The sibling screens follow the same pattern under different names: ViewPointListFragment has showArticles, IntegrationRule/RecordActivity have showRefreshedItems, and NewsListFragment has refreshItems. Because of this the contracts cannot be shared. I am renaming to showList and onDeleteSuccess, and the call becomes deleteArticle. These names match the ones the other screens are converging on, and they say what happens instead of how. The bodies stay the same: the isLazyLoaded clearing logic in showList and the itemCount == 2 check in onDeleteSuccess are untouched.

VideoListPresenter has to call view.showList and view.onDeleteSuccess, and it has to rename its deleteLesson override. It still calls RetrofitService.deleteLesson. The view interface and ViewPointListPresenter need the same renames, or the @Override annotations will fail to compile. I also clean up the unclear operator names in the presenter's transformer (map, toList, compose) while I'm there. A test should confirm that a successful delete reaches onDeleteSuccess, and that a list result reaches showList.